When the search filter panel is opened and then closed from inside the app, a back stack entry is left behind. The next Back press then acts on that stale entry instead of doing what the user expects. Closing the panel should leave the back stack as it was before the panel opened.

In the show/hide method, the open path (direction true) commits a transaction that probably calls addToBackStack. The close path only calls ft.detach(this) and commits with commitAllowingStateLoss. The detach is a separate transaction, so the entry created on open is never removed, and a later Back press probably re-shows or re-detaches the panel. Adding another back stack entry on close would only stack up more entries. The fix is to undo the entry that the open created. commitAllowingStateLoss returns that entry's id, which is non-negative only when the transaction was added to the back stack. I store it in mBackStackId when opening. On close, if the id is at least 0, I call popBackStack with POP_BACK_STACK_INCLUSIVE, reset the id to -1, and return. The begun transaction is then simply never committed, and the pop detaches the fragment.

Focusability and alpha are still restored before the pop. If no id is recorded, for example after the fragment is recreated, since the field is not saved, I fall back to the old detach. Unlike the commit, popBackStack does not allow state loss, so the case of closing after state is saved still needs a look. A test should open and close the panel and check that getBackStackEntryCount is back to its earlier value, and that a following Back press does not bring the panel back.